The skill-menu model and every field that refers to it use the unclear name "tordaVel", which makes banner, skill and review models hard to read. The type and those fields should carry a plain, descriptive name everywhere, with no change in behaviour.

Right now EventBannerUiItem has a nullable tordaVel of type TordaVelItem that defaults to null, and its KDoc refers to tordaVel. The same name appears elsewhere. The SkillData interface declares it, and its implementers override it: Loading, ChatbotWithSkill, SkillUiItem.Skill, CategoryUiItem.Skill, RecommendedSkillUIItem, NewSkillUIItem and ExhibitSkillData. FeatureBannerUIItem, SkillReviewUIItem.Item and ScrapSkillInfo hold it too. A partial rename would break the interface overrides, so I rename the type to FixedMenuItem, the property to fixedMenu, and the doc comments together. The class in the skill.model package and every call site that reads the old property probably also need updating.

Field order stays the same in each class. ExhibitSkillData still writes the value with writeParcelable in the same position, so the parcel layout does not change. The nullable defaults and the imageUrl defaults that read through the property behave as before.

ScrapSkillInfo needs a careful look. Moshi generates its adapter, so the Kotlin property name probably becomes the JSON key. I must confirm what key the server sends, or map the old key explicitly. A test should parse a real ScrapSkillInfo payload and round-trip ExhibitSkillData through a Parcel.